The ViewUtils helpers are being renamed, and callers still use the old names. In particular, the login screen sizes its button's rounded background with `dipToPx`. Every caller should use the renamed helper so the project compiles and stays consistent. The login button should look exactly as it does now.

The login view sets its button to 0.3 alpha on Honeycomb and later. It then calls `ViewUtils.setRoundBackground` with a 1 dp width converted by `ViewUtils.dipToPx`, plus `AppConfig.themeColor` and `AppConfig.themeColorDark`. The ViewUtils helpers now have new names. `dipToPx` becomes `dip2px`, `colorWithAlpha` becomes `withAlpha`, and the old `setShapeBackground` and `setCornerBackground` are folded into `setRoundBackground` and `setThemeBackground`. If the old name is left here, this file will probably stop compiling. I could keep a deprecated `dipToPx` alias, but leaving two names for one conversion is the inconsistency this rename is meant to remove. So I only swap the method name. The context, dp value and colours stay the same.

This is one of many call sites, and the others get the same treatment. I still need a project-wide search for any remaining `dipToPx`, `colorWithAlpha`, `setShapeBackground` or `setCornerBackground` references. A check should confirm that the build succeeds. It should also confirm that `dip2px` returns the same pixel value `dipToPx` did, so the login button's rounded background looks unchanged.